The compare-curves picker on the curve screen has three problems. To close it, the user has to tap the screen's own title, and opening the picker rewires that title's click behaviour for good. Choosing a file closes the popup through the list item's root view rather than the picker. A saved file that loads with missing or too few curve groups breaks the comparison. The picker should carry its own labelled heading that closes it, while keeping its colour, position and opening animation. An unusable saved file should leave the current curve on screen.

Today the compare picker in CurveActivity is a bare ListView. It has the dark teal background, is wrapped in a focusable PopupWindow anchored under curveNameText, and is animated in with popmenu_in_anim. To let the user back out, it sets a CurveBackClickListener on titleText, the activity's title, so the way out sits outside the popup. That listener also stays on the title after the popup is gone. When an item is chosen, goBack receives view.getRootView(). That is the popup's root window view, not the view that was animated in, so the close path probably does not match the open path.

I'll put a vertical LinearLayout with the teal background around the list. At its top goes a white, padded TextView that shows R.string.curve_compare and closes the picker through CurveBackClickListener. The popup, the opening animation and goBack after a selection all use this container, so open and close act on the same view. titleText is no longer touched. I keep a heading inside the popup, not a dismiss-on-outside-touch, because the project already has CurveBackClickListener and goBack. Those probably run a close animation, which a plain dismiss would skip. IgnoreTouchListener stays on the list, and the dismiss listener and transparent background are unchanged. I should check whether the title had a click listener of its own before the picker overwrote it.

In showCompareCurves, the data from a saved file is used without checks. If it is null, or has fewer than three groups, the comparison probably indexes groups that are not there. I'll return early in that case and call drawCurrent, so the user still sees the current curve rather than a crash or a half-drawn chart. The label in curveNameText is still set to "current / name" after the call, even when the fallback runs. That is worth a look, but it is outside this fix.

Tests should pin down several things. Opening the picker shows the heading above the file list. Tapping the heading closes the picker, and tapping the title afterwards does nothing picker-related. Picking a valid file draws both curves. Picking a file that gives null or fewer than three groups shows only the current curve and does not crash.